Adding a gift message to a purchased order saves the wrong text: the recipient name ends up as the message, and neither the recipient nor the sender reaches the server. The order should keep the recipient, message and sender as typed, and reopening the gift message form should show all three.

Right now doAddGiftMessage takes giftFrom, giftTo, giftMessage and passes them in that order to PhotoBookAPI.selfServiceAddGiftMessage. That method's parameters are giftMessage, giverName, receiverName. So the sender lands in giftMessage, the recipient in giverName, and the message in receiverName. The request then only sets "giftMessage" from giverName, which means the server stores the recipient's name as the message and drops the other two fields. I'll change both signatures to one order: recipient, message, sender. The API will send gift_recipient, giftMessage and gift_from, each from the matching parameter.

All of these parameters are Strings, so the compiler won't catch a caller that still passes the old order. Every caller of doAddGiftMessage, probably in EditGiftMessageActivity, needs checking by hand. The form reading the saved order back probably needs the recipient and sender too, which needs a look. The test should save the recipient, message and sender, then check two things: the order's gift_message equals the typed message, and reopening the form from the order's book shows all three values.